When a customer picks bKash or Nagad on the bill-pay screen, the gateway page shows only the fixed Bangla line asking them to enter their number and tap “Confirm Payment”. The gateway response can also carry an instruction written by the operator, and the app never shows it. That text should appear above the fixed line, cleaned up: Windows line breaks and blank lines removed, and the line asking the customer to write their CID as the reference dropped. A gateway with no instruction should still show just the fixed line.

Right now, choosing a provider fills tvPaymentLogic and then sets tvInstruction to a single hard-coded sentence built around selectedProviderLabel. Whatever instruction the gateway JSON holds is thrown away. The fix in the activity is to pass selectedInstruction through sanitizeInstruction and, when the result is not empty, put it on top with a newline before the fixed sentence. When it is empty, the text stays exactly as it is today. I still need to check that selectedInstruction is read from the gateway object and reset on each choice, so a Nagad pick after bKash does not keep bKash's text.

Most of the work is in this test, because it spells out what the cleanup must do. I am adding an instruction field to the bKash stub that contains "\r\n", an empty line, and a "Reference: write your CID" line. The assertion expects only "Send the bill amount." and "Then enter your number." followed by the fixed line formatted with "bKash". So sanitizing has to normalise CRLF, drop blank lines and remove that reference line. It probably removes that line because the app already supplies the CID itself. I am keeping the fixed sentence in a format string, FIXED_LINE, so it lives in one place in the test and both providers use it.

The second case covers a missing instruction. The Nagad reply is just {"ok":true}, and after going back from bKash, tvInstruction must equal the fixed line with "Nagad" and nothing else. That pins down both the no-instruction path and the fact that the earlier bKash text does not linger.